The reminder screen's work-status coroutine does not compile against the real WorkManager, kotlinx.coroutines and Kotlin stdlib. It still imports placeholder packages, and it builds its per-emission logger through a constructor that no longer exists. The scheduler should build and keep logging each work-manager request emitted on the model's intent flow through the IO dispatcher.

Right now WorkSchedulerCoroutine imports WorkManager, CoroutineScope, FlowKt and ResultKt from placeholder packages (support, async, flow, result) instead of androidx.work, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin. Dispatchers and TransformFlow still come from async and flow, so they stay as they are. The block casts $settings to StatsViewModel, wraps its intentFlow in a TransformFlow with a new WorkStatusLogger(workManager, $settings, null), runs that with flowOn Dispatchers.IO, and launches it in the scope without waiting. WorkStatusLogger probably now takes only the WorkManager and the settings, with no trailing continuation, matching how the other collectors in the project are being reshaped.

Following the same pattern used for WeeklyChartCollector and FavoritesFlowCoroutine, I build the logger with two arguments. I pass a Function2 lambda that casts the value to SetWorkManagerRequest and the continuation to Continuation, then calls invoke. The cast on $settings stays, so a non-StatsViewModel still throws ClassCastException. Any non-request emission now fails at the lambda's cast. A test should check that each emitted request reaches the logger with this WorkManager, and that the block returns Unit while collection keeps going in the scope.